Many Rx subscriptions and diff callbacks in the delivery app's fragments cast values to types they already have. Examples are a Job cast to Job, a Throwable to Throwable, a Unit click to Unit, and a DataState to DataState<JobList>. The casts add noise, trigger redundant-cast warnings and hide the real generic types from readers. They can also mask a type mismatch if a stream's type changes later. Remove these casts across the available-jobs screen and the similar fragments, so the code relies on the declared types. Runtime behaviour must not change.

In the available-jobs fragment, the diff callback's areItemsEqual and areContentsEqual already receive Job and JobSortKey parameters. Yet they cast each one to the same type again before calling jobIdsMatch or jobContentsMatch. The subscriptions in the setup method do the same. The job, campaign, map, store, transport and refresh click streams all cast their element inside the lambda. So do onTransportMethodChanged's error handler, observeUser, the userChanges map step and the observeJobs subscriber. Since the generic types are already carried through, these casts compile to no checks at all. They only add clutter and warnings.

The cause is simple. The lambdas were written as if the stream element types were unknown, when they are declared. For example, the map step after userChanges casts each result to Repository.DataState<User> just to call getData(). That works only because the stream is probably already typed that way, so dropping the cast still leaves a User that adapter::onUserStoreChanged accepts. If the cast turns out to be load-bearing anywhere, the compiler will say so, and that is the check I rely on.

I could convert the lambdas to method references, for example this::onJobSelected. Some nearby code already does that with adapter::setBannerCampaigns. I keep the lambdas as they are and only drop the casts. That keeps the edit small and mechanical, and it leaves the shape of each subscription the same. The debounce(500 ms), throttleLatest(2500 ms) and observeOn(mainThread) chains, and the comments that describe them, stay exactly as they are. The filter step that checks isSuccess() on a raw DataState is a separate matter, and I leave it for now.

The one place removing a cast could change meaning is overload resolution. If reportError, onUserChanged or any of the click handlers has more than one overload, such as one taking Object, the static type of the argument decides which one is called. With the cast gone, the argument's static type is the stream's element type. That should be the same type the cast named, but it still needs a look at each target method. The same goes for the jobIdsMatch and jobContentsMatch calls, which now get the parameters directly. Those parameters are already Job and JobSortKey, so nothing should change there.

The same cleanup applies to sibling fragments with the same pattern. TaxDeductionsFragment casts to Disposable and Throwable in doOnSubscribe and the error handler. ValidationRequiredFragment and DeliveryBagsOnboardingFragment cast click values to Unit. DeliveryAccountFragment casts the user to User in its driven and earned detail requests. DeliveryMapFragment casts to JobList and DelegatingMapListener. Other fragments probably have the same pattern and should get the same treatment, so the codebase is consistent and the warnings go away together.

Since this should be behaviour-neutral, the main check is that everything compiles with no new unchecked or raw-type errors. Any existing tests of this fragment should also pass unchanged. A test worth pinning down is that a quick double tap on two jobs still navigates once, with the last job. Another is that two transport taps a second apart still send the first method at once and the second at 2.5 s. A third is that only successful user states reach the store header. Together these confirm that the subscriptions still reach the same handlers with the same values.